Calling setChecked while the switch is still animating from a tap does not reliably leave the switch in the requested state. The background animation keeps running and keeps moving the ball and changing the track colour, so the view can end up with the ball in the wrong place, the wrong track colour, or a toggle callback the caller never asked for. setChecked should always win: the in-flight animation stops without notifying the listener, the view shows the requested end state, and the next tap animates normally.

The toggle animation runs on a worker thread. It loops over animationSteps, sleeps 10 ms, then moves ballPosition by animStep and recomputes alpha and trackColor from checked and the step index. After the sleep in each iteration it checks stopRequested and, if set, clears animating and stopRequested and returns without the toggle callback. setChecked runs on the caller's thread. It assigns checked, forces animating to false, recomputes travelDistance and writes the end-state trackColor. It never sets stopRequested, so the worker never sees a reason to stop. It keeps adding or subtracting animStep from a ballPosition that setChecked has just reset, and it overwrites trackColor. Clearing animating also lets a new tap start a second worker while the first is still going. The two threads share plain fields with no ordering between them.

I want setChecked to use the stop path the loop already has. When an animation is running, it sets stopRequested and leaves animating alone. The worker then clears both flags when it notices. I mark animating and stopRequested volatile, since the tap handler reads animating on the UI thread and the worker writes it. Flags alone are not enough, though. The worker could pass the stopRequested check and then apply a step after setChecked has written its end state. So I wrap the check and the whole state update of each iteration in synchronized (this) and make setChecked synchronized on the same monitor. Then a step either runs entirely before setChecked or sees the stop request and returns. The sleep and the postInvalidate call stay outside the lock, so setChecked never waits out a 10 ms sleep. I do not interrupt the thread instead, because the loop's existing flag is the natural hook.

There is one leftover case. setChecked can set stopRequested after the worker has run its last synchronized step. The loop then ends without consuming the flag, and the next animation would stop on its first iteration. To avoid that, the tap handler clears stopRequested when it starts a new animation under !animating. Taps that arrive after setChecked but before the worker notices the stop are still ignored, because animating stays true until then. That window should be at most one iteration. What happens after the loop finishes on its last step needs a look to see whether the listener can still fire after a late setChecked.

A test should start a toggle, call setChecked partway through, and let the worker settle. It should then assert that ballPosition and trackColor match the requested state and that the listener was not called. It should also check that a later tap animates fully and notifies the listener once.